The episode player has no picture-in-picture support. Users should be able to shrink a playing video into a PiP window. Danmaku should be switched off in the small window without changing the user's saved danmaku preference. When PiP ends, the screen should return to the mode it was in before.

Today the danmaku child machine only reaches its toggle through EpisodeAction.ToggleDanmaku. That action flips the state, and probably persists it as the user's choice. A PiP flow has to force danmaku off when it enters the small window and bring it back afterwards, and toggling for that would both guess wrong about the current state and overwrite the stored preference. So I am adding an internal episode action that carries an explicit boolean. The actionMapper in startDanmakuStateMachineForActive translates it into DanmakuAction.SetEnabled(enabled). I still need to check that the danmaku machine treats SetEnabled as a transient switch and does not store it.

The PiP machine's SetDanmakuEnabled effect is routed through dispatchAction in the view model, so the danmaku machine remains the only owner of its state. The view model also starts the PiP child machine and restores the screen mode when PiP exits. A test should enter PiP while danmaku is on, then assert three things: the activity is in PiP, the state reports PiP, and isDanmakuOn is false.